The order detail presenter, like the other presenters, chains its order request through calls with unclear names: `d.e_2`, `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`. Nobody can tell which thread the request runs on, where results are delivered, or what receives them. The presenters should use readable RxJava calls so the threading and callbacks are obvious and maintainable.

In `loadOrderDetail`, the presenter takes `apiService.getOrder(orderId)` and chains `.b(...)`, `.a(...)` and `.a(new e_2() {...})`. By position and shape these are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe with an anonymous subscriber whose `onNext(Object)` handles the result. The names say none of that. I'll write it out explicitly with `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback bodies and the `addSubscription` wrapper stay as they are, so behaviour should not change.

I'll use fully qualified scheduler names rather than new imports, to match the same rewrite in BorrowRecordPresenter, OrderInfoPresenter, CreateOrderPresenter and the other presenters. The raw `Subscriber` stays raw here, just as `e_2` was raw. The RxJava and RxAndroid dependencies in the build still need checking. A test should confirm that `loadOrderDetail` still delivers results to the view on the main thread and that the subscription is still registered.